The test for picking a department member in the new-chat picker drives the screen through shortcuts. It sets the pager's page directly, calls performClick on rows, and fires the OK menu action programmatically. It also runs at the default screen size. Because of that, it would still pass if the member sheet's Add button sat below the visible window on a phone, or if the OK button could not actually be touched. The test should instead run on a 360×640dp phone, reach everything by real touches, and check that Add is on screen while the sheet is at its peek.

Today `aMemberOfADepartmentIsPickedInTheNewChatPicker` opens the picker and jumps straight to the organisation page with `picker.viewPager.setCurrentItem(2)`. It then uses the file's own `tap` helper on the company in the path, on the Sales row, on unselect-all, on Kim Minji's row and on Add. At the end it asserts that `okMenuItem.isVisible()` and calls `performIdentifierAction(R.id.menu_ok, 0)`. Nothing in it says where on screen any of these views are. It runs under the default qualifiers, so it never exercises a small window. A sheet whose footer falls off the bottom of a phone, or an OK item that is flagged visible but can't be hit, would go unnoticed.

What I need is for the test to behave like a finger on a phone. I'll pin the test to `w360dp-h640dp` with `@Config`. Each interaction goes through `ChatroomToolbarPresenterTest.tap`, which the sibling tests in this change already use for touch-driven steps; I'm relying on it to deliver a real touch on the view rather than calling its click listener. Picking the tab becomes a tap on `picker.tabLayout.getTabAt(2).view`. Confirming becomes a tap on `picker.toolbar.findViewById(R.id.menu_ok)` instead of the menu action. The tap only works if the menu item is really laid out in the toolbar, so the old `isVisible` check is no longer needed.

Tapping a tab does not land the pager at once; the page slides over as frames are drawn. Instead of idling and hoping, I'll draw the activity's decor view into an ARGB_8888 bitmap the window's size. That pushes a frame through, so the organisation fragment exists and is laid out before I look it up with `ChatroomScreen.find`. Setting the current item again would dodge the issue, but then the tab tap would not really be tested.

The sheet is the core of the task. I'll take the dialog window's decor view as `shown`. Before tapping Add, I'll assert with `ChatroomToolbarPresenterTest.onScreen(add, shown)` that the button is inside that window at the sheet's initial compact peek, with a message saying Add shows at the peek. That is the assertion that catches a footer pushed out of view on a 640dp-tall screen. The existing checks stay: the empty text is hidden, the Add label is `btn_add` plus " (1)", only Kim Minji is picked, and `TAG_RIGHT_CONTAINER` ends up holding a `ChatroomFragment`.

Waiting also gets cleaner. `waitForText` returns a boolean that I wrap in `assertTrue`. I'll replace it with `ChatroomScreen.waitUntil` over `showsText` or `rowShowing(...) != null`. The wait then fails loudly on its own, and both member names can be awaited in one condition, so I don't get a race where Lee appears before Kim. Rows are looked up only after their wait, so the taps never get a null row. The old local `tap` helper probably becomes unused in this test once every call goes through the shared one; I still need to check whether other tests in the file rely on it before removing anything.

Edge cases: the tap on the company path row must hit a laid-out child, which is why I wait for exactly two items and the company text first. The on-screen check has to run against the dialog's own window, not the activity's, because the sheet lives in a separate window. The test should fix these behaviours: on a phone the tab switch happens by touch, Sales' members load into the sheet, Add is visible at the peek, and the toolbar OK responds to a real tap and opens the chat.